When a piling process record is loaded back from the database, the GPS satellite count and GPS quality come back in each other's fields. The stored fix information needs to round-trip correctly, because anything downstream that judges or reports GPS fix quality is misled otherwise.

fromDdCursor in PilingProcessModel reads purely by column index. It currently takes index 24 into GpsNumber and index 25 into GpsQuality, and the doc comment says the order follows getContentValues. But getContentValues writes by column name, so its put order says nothing about cursor positions. The real order is the table's column order, defined where the table is created, probably in BaseDbComponent, and there GpsQuality precedes GpsNumber. So the two ints are swapped on every load. Both are ints, so nothing fails, which is why it went unnoticed.

I'll swap the two reads so that GpsQuality comes from 24 and GpsNumber from 25. I'll also correct the comment so it points at the table definition instead of getContentValues. Reordering the table instead would break existing databases, so the reader must follow the table. Any other model reading by index probably deserves the same check. A test should insert a row with distinct GpsNumber and GpsQuality values, query it back in table order, and assert that each field matches. It should also check HammerName at index 26.